Each saved-strategy record names the same operations differently. Copying a record under a new id, building its live circuit element inside a sub-circuit, and writing it to XML are called copyAt, withId or withTimestamp in one record, build, buildLogic, createView or createAnimation in another, and writeXml or serializeTo elsewhere. The link and placeholder helpers these records use are just as inconsistent. That makes the record types hard to read side by side, and hard to extend when a new one is added, such as a text label record. Each of these operations should have one name across every record type.

Today CircuitStrategy overrides copyAt(long) to clone itself under a new id, build(SubCircuitElement) to produce its CircuitElement, and writeXml(XmlSerializer) to emit the create_circuit_strategy element. The sibling records do the same three jobs under other names. PlaStrategy uses withId, buildLogic and writeXml. SegmentRecord uses withTimestamp, createAnimation and serializeTo. StrategyElement uses withId and createView. The helpers are scattered too. InnerLink exposes copy(state, id) in one place and interpolate(point, time) in another. Placeholders are reached through attachTo in one record and resolve in another. So no single contract on Record describes what every subclass provides.

I am settling on three names everywhere: copyWithId for the id-changing copy, instantiate for turning a record into a live element for a SubCircuitElement, and serialize for XML output. I use instantiate for the placeholder and resource-factory calls as well, since they do the same thing one level down, which is making a fresh instance for a sub-circuit. In this file that means renaming the three overrides. The two loops that copy innerLinks now call copy(kind, elementId), because InnerLink's fields become kind and elementId. The nested commands, inner link values and ioSelection entries are written through serialize. The editor accessor becomes getBoard(). I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler than leaving two names for each operation.

The XML output must not change. The tag and attribute names, such as create_circuit_strategy, commands, inner_links, value, io_selection and frames, stay exactly as they are, so existing saved files still load. Behaviour should be identical as well. copyWithId still gives the copy its own innerLinks map with copied entries while reusing the same Circuit objects in commands, as the doc comment says. The renames also reach the Record base class, InnerLink, the placeholder type, Circuit and the io-selection type, and every caller of them. The new TextStrategy record in the textbox package is written against the unified contract from the start.

Tests should round-trip a CircuitStrategy through serialize and the parser and check that the output matches what was written before the rename. They should check that copyWithId gives a fresh innerLinks map with equal kind and elementId values, and that instantiate yields the same element the old build did.